Abandon count, surrender count and total playtime are stored in the player stats model under fields and accessors named for quests, reward points and coins. Both storage backends and the stats menu show this mismatch. The keys and columns are already abandons, surrenders and playtime, so saved data is correct, but the code reads as if it tracks a quest tally and a coin balance. Anyone changing it could easily misuse these values. The stats should be named for what they actually hold.

The local YAML storage writes pd.getQuests() under ".abandons", pd.getRewardPoints() under ".surrenders" and pd.getCoins() under ".playtime". On load it reads them back through setQuests, setRewardPoints and setCoins. The SQL storage does the same with the "abandons", "surrenders" and "playtime" columns. PlayerStatsCache.addAbandon calls incrementQuests, addSurrender calls incrementRewardPoints, and recordMatchResult passes match seconds to addCoins. So behaviour is correct, but the PlayerStats fields and their Javadoc ("游戏币余额", "事件累计点数") describe something else. A shim or a comment explaining the mapping would keep the confusion alive. I would rather rename the fields and accessors in PlayerStats to abandons, surrenders and playtime and fix their docs.

The rename has to reach every caller together: LocalStorage save and load, SqlStorage's insert parameters and ResultSet mapping, StatsMenu's summary line, and PlayerStatsCache, including its recordMatchResult parameter name and comment. Storage keys, column names, types and the int/long split stay as they are. The clamping in the setters (Math.max at 0) stays, and so does the rule that addPlaytime ignores deltas of zero or less. Existing files and rows therefore load unchanged and need no migration. Other callers of the old names probably exist and still need a search before compiling. A test should round-trip a PlayerStats through each storage with distinct abandon, surrender and playtime values, and confirm each value lands in its own key or column and comes back intact.